The combine collection job runs on a set of in-house helpers: a custom channel factory, an update-receiver type, a job launcher and an array-fill utility. These duplicate what Kotlin and kotlinx.coroutines already provide. They add surface to maintain and make the combine logic harder to read for anyone who knows coroutines. I want this function to use the standard library and coroutine primitives directly, with no change in behavior: same buffering, same fork-out per flow, and the same end-of-combine on channel close.

Right now `combineCollectJob` fills `latestValues` with the `unset` marker through `fillRange`, builds a buffer with `createChannel(size)`, forks one `arrayCollectJob` per flow through `launchJob`, and reads through an `UpdateReceiver` using `receiveResult().getOrNull()`. A null result, meaning the channel closed after every flow finished, ends the loop. Each of these has a direct standard counterpart. `Array.fill(unset, 0, size)` replaces `fillRange`. `Channel<IndexedEntry>(size)` gives the same capacity. `launch` runs in the scope. `ReceiveChannel.receiveCatching()` returns a `ChannelResult` whose `getOrNull()` is null once the channel is closed. That keeps the existing early return intact, so the epoch and draining logic doesn't need to change. I'm keeping the capacity at `size` rather than switching to unlimited or rendezvous, because that matches what `createChannel(size)` was asked for.

Calling `launch` inside `TaskScope` only works if `TaskScope` is, or exposes, a `CoroutineScope`. I need to check that. If it isn't, the scope type has to change alongside this. `arrayCollectJob` now receives a `Channel<IndexedEntry>`, so its parameter type probably needs updating too, along with any close logic driven by `remaining`. The old helpers may become unused and can likely be removed. Tests should pin down a few things: combining several flows still emits the expected tuples, a flow that throws still surfaces its failure, and the combine finishes once every flow completes and the channel closes.